The hours-of-operation model still has a numbered name, HoursOfOperation2, and its response field table uses Apollo's ResponseField type. The neighbouring models are being moved to plain names and the project's own response field type. This one should match so the parsers and models use one consistent field type and naming.

Right now HoursOfOperation2 is a data class with __typename and seven untyped day lists. Its companion FIELDS array is declared as Array<ResponseField> from the Apollo package and filled with ResponseFieldFactory.forString and forList entries. Since DayHours and Structure are moving to the in-project field type from app.graphql.response, the factory probably yields that type now, so the array's declared element type has to follow. Only the import and the array type change. The FIELDS entries, their order and their nullability flags stay as they are, so parser indexes into the array keep lining up.

I'm renaming the class to HoursOfOperation rather than adding a typealias for the old name, so only one name stays in use. Because it is a data class, equals and hashCode are generated and nothing inside them names the class. That differs from DayHours and Structure, which check `other !is` by hand. Callers have to change too: the case-4 and case-14 branches in ResponseParsers and the hoursOfOperation property in MobileParkingConfiguration5. The parser reads HoursOfOperation.fields while this companion keeps FIELDS, and I still need to check how that resolves. A test should parse a sample hours response, check all eight properties, and check that the generated toString now prints HoursOfOperation.